On the plan details screen, the "take photo" and "choose file" buttons do nothing useful for the completion feedback. A picture taken with the take-photo button never joins the feedback's photos, and choose-file has no action at all. Both should add their picture to the feedback's photo list, so it is uploaded with the other photos when the plan is committed.

Today the take-photo handler builds lastPhotoPath from a timestamp and calls CallSystemApp.callCamera with it. The choeseFile handler is empty. onActivityResult passes every OK result to takePhotoHelper.addPhoto(requestCode, null, data). For the screen's own camera, addPhoto probably never learns where the image was written, because that path lives in the activity and not in the helper. The picture is lost. For choose-file, I can have the handler call takePhotoHelper.addPhotoByLocal(), which opens the album through the helper. The existing addPhoto path then handles the returned Uri.

For the camera, I will use the path I already hold and call takePhotoHelper.savePic(new File(lastPhotoPath), true). The catch is that the helper's own camera also returns request code 100, with a path of its own. So I branch only when the code is 100 and lastPhotoPath is non-null. I clear lastPhotoPath after any code-100 result, cancelled or not, so a later helper-camera result is not mistaken for ours. The test should take a photo and choose a file, then see the list grow by one each time. After commit, new_picture should hold two '#'-separated names, and the server should keep both.